The query callable that fetches a single string still depends on the homegrown `QueryStatement` and `DBUtil` classes. The DAO now builds its queries as Room's own `RoomSQLiteQuery` and runs them through Room's coroutine executor, so this callable no longer fits what the DAO hands it. It should take Room's query type and go through Room's cursor helper. Its counter arithmetic should use the same `MathUtil` helper name the rest of the code now uses. That keeps the data layer on one query API and lets it build again.

Today `FirstStringQuery` holds a `QueryStatement` in its `query` field. It passes that, together with `repository.database`, to `dbutil.DBUtil.query(database, query, false)`, then reads the first row of the cursor. Along the way it updates the static `step` and `stepNext` counters through `MathUtil.mix`. The DAO's `queryValue` now gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire`, binds the key, and assigns it to `callable.query`. So the field type has to become `RoomSQLiteQuery`, or the assignment does not compile.

The smallest coherent fix is to switch this file's imports to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, and change both the field and the local variable type. The `DBUtil.query(database, query, false)` call keeps the same shape and arguments, so the cursor handling and the close logic stay untouched. I could keep a thin adapter from the old statement type, but that would leave two query abstractions side by side for no gain. The sibling callables `StringListQuery` and `StringListQuery2` are moving to the same Room types, and this file should match them.

The `MathUtil` helper is being unified under `moduloDifference`; `NamedLogger` is switching from `differenceMod` to it. I change both `mix` call sites here with the same arguments and bounds (1, 128), so the counter values should come out unchanged. Whether `mix` still exists elsewhere needs a check. A test should pin down that `queryValue` returns the first column of the first row for a bound key and null when there are no rows.